The logging helpers logFormatted and logIntMessage accept a nullable tag but pass it straight to AppLogUtils.logError. This probably fails to compile, or breaks when a caller has no tag. A null tag should still log the message, using an empty tag.

Both logFormatted and logIntMessage take tag as String? and hand it unchanged to AppLogUtils.logError, along with the label concatenated with the value. That function probably expects a non-null String for the tag, so a nullable argument is a type mismatch. Kotlin rejects it at compile time, or, if the callee is Java, it may throw at runtime. I still need to check the declaration of AppLogUtils.logError to be sure.

I'll keep the nullable parameter so existing callers stay unchanged, and at each call site map null to an empty string with the elvis operator. Making the parameter non-null would push the fix onto every caller, and a double-bang assertion would just crash on null. The label plus value concatenation stays as it is.

logBoolean passes a nullable tag to LogWriter.write. That needs a separate look, since I don't know what that function accepts.

A test should call both helpers with a null tag and check that logError receives an empty tag and the correct message. It should also check that a non-null tag passes through untouched.